The TV home screen's clicks are not wired up. Tapping a card in the home slider or in the movie slider does nothing, because the click dispatch for those cases is still commented out while their classes wait to compile. The schedule screen also has to build together with the shared click dispatch. With the home screen's classes compiling now, slider cards and movie-slider items should again pass the clicked movie to their screen, so that browsing from the home screen works the way it does elsewhere.

In ActionClickListener, onClick switches on this.type and casts this.first and this.second to the types that case expects. At the moment the block from the default branch down through case 4 sits inside one "waits until its classes compile" comment, which the */ after case 4 closes. The imports for ScheduleAdapter, MovieSliderAdapter and SliderViewHolder are commented out as well. So a slider click reaches no handler.

The home classes compile now, so I can bring back the default branch (SliderViewHolder plus Movie) and case 4 (MovieSliderAdapter plus Movie), along with their imports. The field names they read are different now. The slider holder's callback is reached through holder.owner rather than onItemClick, and the adapter's through movieClickHandler rather than onMovieClick. I invoke both as Function1 with the movie. I keep the type-coded dispatch instead of switching to lambdas because the schedule factory is moving the same way: it now builds numbered handlers (5 and 6) for the date strip and the release grid, and the fragment methods those lambdas called are going away. Cases 8 down to 6 still depend on classes that do not compile, such as AvatarAdapter, so I put them under their own comment and note that each helper uncomments its case when its screen compiles. I also need to check that the comment boundaries still nest correctly once the inner comment around case 4 is gone.

The default branch catches any type that has no case of its own and treats it as a slider click, so every live type needs an explicit case. A test should check three things: a slider-card click calls the owner with that exact movie, a movie-slider click calls movieClickHandler once with that movie, and case 3 for tabs still behaves as it does now.